The online service adapter switches on its list type using bare integers: 90, 91, 93, 94 and 96. A reader has to remember that 93 is the album song list, 94 is similar artists, 96 is an artist's album list, and 90/91 are the info and like rows. The same numbers are repeated in the data-fetching class, so the two files can drift apart without anyone noticing. The adapter should refer to each list type by a meaningful name that it shares with the rest of the online service code. Behaviour must stay exactly the same.

Three switch statements in the adapter depend on mListType. In the view-creation path, 93 picks the album-song-list adult icon, hides the album art and, for vendor type 1, hides the subtext. 94 hides the subtext. In bindView, 90 and 91 share the padded info/like layout. 96 shows album name and artist name, and 94 shows only the artist name. 93 falls through to default, which shows the title. The album-art switch later in bindView does nothing for 93, and 94, 96, 90, 91 and default all share the thumbnail block. None of this says what the numbers mean. The code comments are the only place that explains why 93 and 94 are special.

The data-fetching class switches on the same values for feeding, result messages and listener cleanup. I want both files to use the constants on OnlineServiceData: LIST_TYPE_INFO, LIST_TYPE_LIKE, LIST_TYPE_DETAIL_ALBUM_INFO, LIST_TYPE_DETAIL_SIMILAR_ARTIST and LIST_TYPE_DETAIL_ALBUM_LIST in the adapter. I have to confirm that each constant holds exactly the number it replaces, and that each is a compile-time constant (static final int with a literal initializer), because Java rejects case labels that aren't constant expressions. An enum would read better, but mListType is an int passed around between classes. Converting it would touch every caller and the handler messages, so named int constants are the smallest change that is still clear.

The case structure has to stay identical. That includes the empty 93 branch in the art switch, the 93-to-default fallthrough in bindView, and the explicit labels that sit next to default. Those labels are redundant, but keeping them documents which types reach the thumbnail block. Two constants that happened to share a value would cause a duplicate-label compile error, which would at least surface any mismatch. The code comments still cite the numbers 93 and 94, and those comments probably deserve a look so they match the new names.

A plain compile checks the constant-expression requirement. Behaviourally, an adapter test per list type would pin the current rendering. Type 93 should hide the art and bind _title. Type 94 should hide the subtext and bind _artistname. Type 96 should bind _albumname and _artistname. Types 90 and 91 should apply the popup row padding. That shows the rename changed nothing.